The PayPal end-to-end test (F4) carries its own setup boilerplate. It starts and stops the backend in a companion object, marks onboarding as shown by writing the "didShowOnboarding" preference, and grants coarse and fine location permission through the Robolectric shadow. Other tests in the launcher suite probably repeat the same scaffolding, so each copy can drift and any change to setup has to be made in several places. The test should use the suite's shared backend lifecycle and the shared "intro seen, location granted" precondition. Its catalogue, user and assertions must stay exactly as they are.

Today AddPaypalTest holds a lateinit BackendServer in its companion object. It starts the server in a @BeforeClass method through startBackend, with a Catalogue whose Provider uses psp "selvatec", the "payment" feature, ride payment types ["selvatec"] and SelvaTec types card, sepa_debit and paypal. An @AfterClass method stops it. The test body then writes didShowOnboarding=true into PreferencesHolder's shared preferences and grants both location permissions on the application shadow. Only after that does it register the user and launch the Phone.

None of this is specific to PayPal. The test only needs a running backend with a given catalogue and a device past onboarding with location allowed. I'll make the class extend BackendTest and pass the same Catalogue to its constructor. BackendTest probably owns the server lifecycle and exposes `server` to subclasses under the same name, because the body keeps using server.accounts, server.braintree and server.paymentMethods unchanged. The two setup lines become a single introSeenAndLocationGranted() call from the launcher package. I prefer a base class over a JUnit rule here: the catalogue is fixed for each class, and a constructor argument keeps it visible at the class declaration, where the old @BeforeClass used to hold it.

One thing still needs a look. If BackendTest starts the server per instance rather than per class, the behaviour differs from the old @BeforeClass setup. With a single test method in this class that does not matter in practice. I should also confirm that introSeenAndLocationGranted sets the same preference key and grants both coarse and fine permissions, so the launch path behaves as before. The imports for Manifest, PreferencesHolder, RuntimeEnvironment, shadowOf, BackendServer, startBackend and the BeforeClass/AfterClass annotations become unused, so I drop them.

The test itself stays as the check. A cancelled PayPal attempt followed by a successful Retry must leave exactly one payment method of kind "paypal", with "al@example.org" visible on screen. If it still passes, the shared setup reproduces the old environment.